Several view lookups across the app still cast the result of findViewById explicitly, for example to ImageView in CustomProgressBar. With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

Both CustomProgressBar constructors inflate R.layout.progressbar into the layout and then assign ivLoader by casting findViewById(R.id.progress) to ImageView. Since findViewById became generic, the compiler infers the target type from the ivLoader field, so the cast adds nothing. The same pattern shows up in MessageActivity and several RecyclerView holders, including SubServicesAdapter, NotificationsAdapter, MessagesAdapter, ServicesAdapter and WalletReportAdapter. I'll remove the casts there as well so the whole codebase is consistent.

The removal only keeps the old runtime check if each field is declared with the concrete view type. That looks true here, because the old casts compiled against those fields, but I'll let the compiler confirm it. Runtime behaviour is unchanged. A layout whose id points to the wrong view type still fails with a ClassCastException at the assignment, exactly as before. No new test is needed. A successful build with the cast warnings gone is enough to confirm it, along with a quick check that the progress animation still shows.